In the login screen, the field that holds the AddressModel is called presenterHolder. It holds a model, not a presenter, so the name misleads anyone reading the code. The field should get a name that matches its role, in line with the naming cleanup going on across the register and password screens.

LoginActivity declares a field of type AddressModel named presenterHolder and assigns it a new AddressModel in init(). The presenter itself comes from newPresenter(), which returns a DetailPresenterImpl. So the field name suggests it holds a presenter when it holds a model. That is confusing next to the real presenter plumbing. I'll rename it to loginModel so the name says what it is. Renaming is better than changing the type or moving the object somewhere else, because nothing about its behavior is wrong.

The field is not a @BindView target, so no ViewBinding class refers to it the way RegisterActivity_ViewBinding refers to smsCode. Still, other places in LoginActivity may read the field, and I need to search the file and update every use. Behavior stays the same: init() still builds one AddressModel. A test can only confirm that the activity still compiles and that login works as before.